The start screen and the rest of the app talk to the analytics tracker and the ad SDK through calls that are hard to read: a class called `i`, methods all called `a` or `d`, and ad request and gender types written as `com.google.ads.d` and `com.google.ads.f`. Nobody can tell what a line like `analytics.a("Settings")` does without digging. The fragments already use a different style (`trackScreen`), so the code is inconsistent and probably does not build. I want every screen to use the libraries' documented, descriptive API, so the analytics and ad code reads clearly and compiles consistently.

Right now the start activity keeps a public static `analytics` field of type `i`. In `onCreate` it fills it with `i.a()`, then calls `a` twice: once with the account string, the number 20 and the context, and once with "Start Activity". The first-run branch and `onOptionsItemSelected` send four-argument `a` calls (category, action, label, value). `onDestroy` calls `analytics.d()`. When the device is connected and `App.appStarted` is set, the ad code builds a `com.google.ads.d`, sets a gender of type `com.google.ads.f`, adds four keywords, and passes the request to `adView.a`. `onDestroy` also calls `adView.a()` with no arguments. It is unclear why these names are single letters. Overloaded `a` methods that mean different things depending on their arguments are the real readability problem.

The fragments (History, Add Drinks, StatsHome, DidYouKnow) already call `StartActivity.analytics.trackScreen(...)` on that same `i` field. Every other member of `i` is a letter, so `trackScreen` probably does not resolve, and the app probably does not compile in its current state. I could add a `trackScreen` to make the fragments build, but that would spread a third naming style. Instead I am moving everything to the tracker's own names. The calls map by argument shape: the static factory becomes `getInstance`, the three-argument setup becomes `start`, the single-string call becomes `trackPageView`, the four-argument call becomes `trackEvent`, and `d` becomes `stop`. On the ads side I use `AdRequest`, `AdRequest.Gender`, `setGender`, `addKeyword`, `loadAd` and `destroy`. I am not wrapping analytics in a helper class, because the other activities read the static field directly and a wrapper would touch every caller for no gain.

The edge cases carry over unchanged. `adView` stays null when no ad is requested, so the null check in `onDestroy` remains. The about screen already guards against `analytics` being null, because it can be reached before either `StartActivity` or `FavoriteManagerActivity` has run. `FavoriteManagerActivity` reassigns the same static field and calls `start` again. That behaviour is unchanged, but it is worth a later look.

The same renames have to be applied in several places. `FavoriteManagerActivity` needs both the analytics and ad blocks. The settings screen needs its page view and its gender and metabolism events. The four fragments switch from `trackScreen` to `trackPageView`, and `AboutActivity` needs its page view. The imports change to `AdRequest` and `GoogleAnalyticsTracker`. I still need to check that the library jars on the build path actually expose these names.

For tests, the key check is that the whole project compiles against those names. Beyond that, a run on a connected device should confirm that an ad loads with the chosen gender and keywords. Page views and events should appear for each screen. Destroying the start activity with and without a loaded ad should not crash.